The generated serializers for data classes such as ContentLabel depend on local helper classes, `PluginGeneratedDescriptor` and `PluginHelper`. These are scattered across several ad-hoc packages (serializers, plugin, serialinternal). Every serializer should instead use the kotlinx.serialization runtime's own internal descriptor, empty-serializer array and missing-field helpers. That way behaviour matches the library and the duplicated shims can go.

Right now ContentLabel's `$serializer` builds its descriptor with `serializers.PluginGeneratedDescriptor` and returns `PluginHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The same pattern appears in AspectRatio, ByteSlice, UploadBlobResponse, DidService and DidDocument, under differently named packages. The runtime already provides these: `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I'll switch to them rather than consolidate the shims into one local package, because the shims add nothing and would keep drifting.

The descriptor constructor keeps the same arguments: serial name, INSTANCE and element count (3 here). The `addElement` calls keep their order, so indices and mask bits are unchanged. The comment about order mattering still holds. For the helpers I'll use fully qualified Kt-class names, so they need no imports of their own. ContentLabel apparently doesn't call `throwMissingFieldException` itself, but the other classes do, and those calls move too. Other generated classes may still import the old shims and need a look before the shims are deleted. A round-trip test should confirm that serial names and element indices are unchanged and that a missing required field still raises the runtime's MissingFieldException.